On devices running Android 12 and newer, starting the boost service can fail because the stop-notification's PendingIntent declares no mutability. The message notifier has the same problem. Both notifications should be created without error there and keep working unchanged on older versions.

Right now BoostService builds a PendingIntent with getBroadcast, using a time-based request code and only FLAG_CANCEL_CURRENT. When the app targets API 31 or higher, the platform rejects a PendingIntent that states neither mutability flag, so this call probably throws before the notification is ever posted. MessageNotifier's getActivity call with FLAG_UPDATE_CURRENT has the same flaw. Neither intent needs to be changed by the receiver. StopServiceReceiver only has to get the broadcast, and the detail activity reads an extra that we set ourselves. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

I'll OR it into the existing flags so cancel-current and update-current keep their current behaviour. The constant dates from API 23, so I should check minSdk. On older devices it is probably harmless. Any other PendingIntent in the project still needs a look for the same issue. A test on an API 31+ target should confirm the service starts, the notification shows, and tapping it stops the service.